In the same-hometown relation list, a failed or errored load-more request leaves the paging footer stuck in its loading state. The footer should show a failure so the user can retry paging, rather than seeing a spinner that never finishes.

Right now, when the paged request in SameHometownRelationFragment fails, both onFailure and onError only call their super method, dismiss the loading dialog and call showLoadError. The adapter behind the list, adapter3, is never told that the page failed. During a load-more the footer probably stays in "loading" and never offers a retry. The sibling colleague fragment has the same gap with adapter2, and so does CCCardHolderFragment with contactAdapter.

I plan to call adapter3.loadMoreFail() in both callbacks, guarded by loadingMore and a null check. That way the first page load keeps its current behaviour and no footer call happens before the adapter exists. I'm keeping showLoadError as well, so the user still gets the existing error feedback. A test should make a load-more request fail through each callback and check that the footer switches to its fail state. It should also check that a failed first-page load does not call loadMoreFail.